DailyTaskActivity no longer compiles against the current base classes. The model field it hands to the presenter is now called `model` and not `modelImpl`. The dialog factory's builder is now finished with `create()` and not `build()`. The daily task screen needs to build again so that its list and dialogs keep working.

In initListener the activity attaches itself and its model to the presenter. It does this before it hands the presenter to dailytask_list, so item clicks reach a live presenter. It passes `modelImpl`, but the model field the base activity provides is probably now named `model`, so this reference no longer resolves. Elsewhere the activity builds a dialog through DialogFactory.create(...).build(). The builder returned there now ends with `create()`, the usual name for the method that yields the dialog. I rename both call sites and keep the calls around them as they are. The attach-before-setPresenter order stays, and so do the null/isShowing guard and the dialog field that is replaced each time the dialog opens.

I should check the other activities that extend the same base or use DialogFactory, because they probably need the same two renames. A test should confirm that the activity compiles. It should also confirm that the presenter is attached with a non-null model before the list gets it, and that opening the dialog shows a non-null dialog.